Map generation fails on some valid settings. With cities, towns, traders, farms, custom towns and rednecks all set to zero, so only remote POIs remain, road building stops with "no other closest, should not happen!". If the prefab list lacks every prefab for a template (for example all industrial ones), generation stalls instead of skipping that template. A PNG that cannot be saved is only printed to the console, and generation carries on. Every setting should produce a map, and save errors should be reported.

In road building, a site wants n connections, and n is capped at the number of other sites. An earlyBreak site gets n = 1, and the candidate search skips earlyBreak sites as targets. If fewer than n other sites are not earlyBreak, closestSite stays null and the code throws. With towns turned off this is the normal case, not an impossible one. I could count the eligible targets first and lower n, but that repeats the filter the search already applies. Breaking out of the loop on null does the same job more simply: the site keeps whatever connections it already has. So the earlyBreak comment should say "at most one", not "exactly one".

For placement, a template with no prefab in the list has nothing to draw from. It probably retries forever, so I return early using hasPrefabType(template, true), right after the traders-only check. When an image save fails, calling printStackTrace hides a broken output. I rethrow as UncheckedIOException with the filename, and ToolImageProcessor does the same with its path. The UI's catch around generation should widen to Throwable so any failure gets logged. The terrain generator's nextInt(bigLakeCount / 2) needs Math.max(1, …) so a count of 1 works. The comment excluding 1 from bigLakeCounts then goes.

Tests should cover four things:
- A map with only remote POIs still gets more than ten decorations, none tagged houses.
- With industrial lines removed from the prefab list, generation finishes within a timeout and places no factory or warehouse.
- A single big lake generates terrain.
- The water test counts only the 10 × 10 middle of the basin, since a city may spread over its rim.